On the purge alert log page, a nested layout tag whose start handler chooses to skip its body also loses its end handling. Its doEndTag is never called, it is never released, the active tag is not set back to its parent, and the markup and sections that follow it are not written. So a skipped cell or row can drop the rest of the surrounding layout, including a later section of the page layout body. A skipped body should skip only that body: end handling, cleanup and the following output should still run. The same fault shows up in other pages built the same way.

Two nested layout chains in this page's service code have the same shape: tag18 → tag19 → tag20 → tag23 → tag24, and tag73 → tag74 → tag75 → tag78 → tag79. Each tag's doEndTag check, the reset of activeTag to getParent(), the preDestroy call, release(), and the template write after it all sit one brace too deep. They are inside the tag's own body block, which is probably the branch taken only when doStartTag does not return SKIP_BODY, and not after it. As it stands, these steps run only when the body was evaluated.

That is the cause of the symptom. The tag contract expects doEndTag after doStartTag whatever doStartTag returns. SKIP_BODY is meant to suppress the body, not the end of the tag. When, say, tag23 skips its body, nothing releases it, activeTag still points at it, its preDestroy never runs, and the trailing _wl_block30Bytes text is lost. The same applies to the _jsp__tag33 call and the writes around it in the first chain, and to _jsp__tag88 in the second. They are tucked inside tag18's (or tag73's) body block, so one skipped outer row also drops that later section of the page layout body.

The fix I want is to move each tag's end handling out by one level, so it sits just after the closing brace of that tag's body block. Then it belongs to the parent's body. The statements do not change: the SKIP_PAGE check still nulls activeTag, calls _releaseTags and returns; the parent reset, preDestroy, release and the same byte-block writes follow in the same order. I am not adding an extra guard or a new helper. The closing structure is just realigned so that each doEndTag pairs with its doStartTag, which is how the surrounding code is already meant to read. Once tag18's end handling moves into tag13's body, the _jsp__tag33 call lands there too. That matches the comment beside it, which says it is skipped together with the rest of the page layout body when tag13 returns SKIP_BODY. The tag88 call in the second chain moves the same way.

Edge cases follow from this. SKIP_PAGE from any doEndTag must still stop the page at once after releasing tags. activeTag has to be right for each following sibling, because the later helper calls receive activeTag. A skip at the innermost tag must not change the outer tags, which now close and write their text as normal. A skip at tag13 must still suppress everything inside it, including the tag33 and tag88 sections.

Other generated pages have the same nesting mistake and need the same realignment, among them the status, baseline export and masking wizard pages. They use different local names (__tag24, stackLayoutTag, stl, cft0), but the fix is the same. Any remaining pages with this layout still need a look for the same pattern.

A test should use a layout tag whose doStartTag returns SKIP_BODY at each nesting level. It should check that doEndTag and release are called on that tag, that the text written after it still appears, and that the tag33 and tag88 sections still render. It should also check that a SKIP_BODY from tag13 suppresses all of them, and that a SKIP_PAGE from any doEndTag ends the output at that point.